In the search screen's result handler, the artist and album branches store the newly built fragment in a local variable that is used only once, on the next line, to push it onto the stack. Collapse each to a single push, matching a cleanup across the other fragments.

Right now, when a search result is tapped, the artist branch builds a FragmentArtistMediaList from the artist name and the image URL with "/75x75/" replaced by "/". It keeps that in artistMediaListFragment and then pushes it. The album branch does the same with FragmentPlaylistsList and playlistsFragment, passing the post id, song name, "Mp3", "Album", the same rewritten image URL, and false. Neither local variable is read again, so it is just noise. I'm making the same cleanup in the playlists and home fragments, and I want this file to read the same way.

I'll pass each factory call straight to stack.push with the arguments unchanged. Evaluation order and behaviour stay the same, and the mp3 branch is left as it is. There's no logic to test here. A check that tapping an artist or album result still pushes the right fragment with the full-size image URL would be enough.